The module references that other code uses are named inconsistently. _sms, _mprefs and _mall (and elsewhere _bigbuttons) don't match the modules they point to. That makes lookups and cross-module references confusing. Each field should be named after its module so naming is uniform everywhere.

Right now this class declares its module reference fields under aliases. The field for fg.PhoneForOver40.msms is _sms, the one for mpreferencemenu is _mprefs, and the one for mallg is _mall. Meanwhile _main, _starter and _mcode already follow the pattern of an underscore plus the lowercase module name. The aliases are the odd ones out, and other classes carry the same inconsistency, also using _bigbuttons for mbbl. I'm renaming the three fields here to _msms, _mpreferencemenu and _mallg. That beats keeping the aliases or adding parallel fields, because one convention means a reader can predict every reference name without checking.

The same rename has to land in every class that declares these fields, including the ones with _bigbuttons. Anything that reads or assigns the old names, such as wiring code that fills these fields, probably needs updating too, and I still need to search for it. A build that compiles cleanly and a check that each field ends up non-null after startup would confirm nothing still points at the old names.